When the "100," level choice (meaning all levels) is picked together with an order type, the task-wait list still filters by level. It adds "100" and any other listed levels as level filters. Choosing "100," should mean no level restriction even when an order type is set, so only the type filter applies.

Right now the filter setup clears mFilterLevel and mFilterType. It skips filtering only when levels is blank or contains "100," and orderType is also blank. In every other case it splits levels on commas, drops blanks, and adds every entry to mFilterLevel. So when a user picks "100," plus an order type, "100" lands in the level filter as if it were a real level, and the other levels listed with it do too. "100," is the all-levels choice, so the level filter should stay empty there. Only the order types should end up in mFilterType.

The smallest fix is a guard on the level add. If levels contains "100,", mFilterLevel is not filled, and mFilterType is still filled as before. I'm keeping the outer condition as it is, because the no-filter branch is still right when orderType is blank. I'll update the comment to match. A test should check that "100,3," with an order type gives an empty mFilterLevel and the split order types. It should also check that "1,3," with an order type still gives ["1", "3"]. A bare "100" with no trailing comma doesn't match contains("100,"), so I need to confirm how the picker formats its values.